The game presenter forces an immediate redraw of the board at several points: after a hit is marked, when a shot animation ends, when the selection flips, and when the game finishes. These redraws should instead be requested and left to the UI to perform on its next pass, so drawing does not run in the middle of commit and listener work.

Today the presenter calls refresh() on the view, or on updater in the hit handler, right after changing drawable state. That happens after markHit and setHighlight, after the highlight is cleared and before commit() and flushQueue(), after flipping the selection and before onGameUpdated, and in finish() after the shot controller is unbound. If refresh() redraws immediately, each of these draws runs mid-operation. That can repeat work, and the drawn frame could miss state that commit() or the listener changes a moment later. Asking for an invalidation instead lets the UI merge these requests and draw the settled state.

The order comment in the animation-end path still holds. The highlight is cleared first, then the redraw is requested, then commit and the queued tasks run. The actual draw probably lands after commit, which is fine because the highlight is already null. The view type, and whatever updater is, must offer invalidate(), and any other callers of refresh() still need a look. A test should check that each of these paths requests an invalidation instead of drawing right away, that commit and flushQueue keep their order, and that onGameUpdated still fires once per update.